When scanning starts, the scale connection observer still relies on the scale SDK's own scan task class. Alongside the wider effort to drop external function-type dependencies, the observer should stop needing that class. It should still schedule its repeating daemon timer when scanning begins, so the module builds without that dependency.

Right now, when the observed Boolean is true, the observer logs "scaleSDK isScanStart", creates a ScaleScanTask, and hands it to a daemon Timer. The timer runs the task at once and then every 500 ms until something cancels it through scanTimer. The other files in this effort move from kotlin.jvm.functions to a local functions package. I want this observer to stop pulling in the SDK's task class in the same way, so I swap in a timer task from the bodycomposition package that does no SDK work.

The variable name, logging, scheduling and cancellation stay as they are. Only the task type changes. That keeps the lifecycle around scanTimer intact. An empty task probably means the per-tick scan work no longer happens, so I still need to check whether anything depended on that side effect. A test should confirm that a true value still schedules the timer and that false still does nothing.